The view visibility helpers are called as free functions that take the view as an argument, which reads awkwardly next to ordinary Kotlin property chains on bindings. Call sites in PostsPreviewFragment, TheOneSessionFragment and elsewhere should read as calls on the view itself. Showing and hiding views must behave exactly as before, including when the binding or view is null.

Right now PostsPreviewFragment hides and shows its root with gone(it) and visible(it) inside binding?.root?.let blocks. It also passes getBinding()?.pagerStrip, which can be null, straight into visible(). So the helpers probably accept a nullable View and skip null. I want these to read as view.visible() and view.gone(). The new helpers therefore have to be extensions on a nullable View receiver. Then getBinding()?.pagerStrip.visible() can stay without another safe call and still does nothing when the binding is gone. Making them non-null extensions would force ?. at every call site and risk missing one. I keep the existing let blocks and only change the call inside them, to keep this a mechanical swap.

Every other caller of the free-function form has to move too. TheOneSessionFragment's applyStatusOneLayout and applyStatusTwoLayout swap countdownView and statusIcon this way. The rest of the project still needs a search before the old functions can go. A test should check that a null receiver does not throw. It should also check that visible() and gone() set the same visibility values the old helpers did, which is probably VISIBLE and GONE.